The shop screens' code is hard to follow because several names say nothing about what they hold. The field that tracks hold-to-repeat stepping in the quantity picker is called fieldOffset, which suggests a position rather than a mode. The buy menu's title is held in a variable called string, and its visible-row counter is i2. A throwaway n holds selectedUnit * 9 in the buy and sell success paths. Rename these to match their documented meaning and drop the needless temporary, with no change to what the shops draw or do.

The field fieldOffset is a byte, and its own doc comment already says what it is: the hold-to-repeat mode of the quantity picker, 0 idle, 1 stepping down, 2 stepping up. Every use agrees. In the buy and sell quantity states, a 1 decrements quantity with a floor of 1, and a 2 increments it. Both drop back to 0 once isLeftKey(false) or isGuard(false) stops reporting the key, and isLeftKey(true) or isGuard(true) arms the mode. Nothing treats it as an offset, so I rename it to repeatMode. That brings the name in line with the comment, and the readers, writers and resets stay exactly as they are.

In paintBuyMenu, i2 starts at -scrollOffset and rises once per record that has type code 4 and a nonzero price. Only values 0 to 4 are drawn, and the highlighted one sets selectedUnit. After the loop, i2 + scrollOffset is the number of listed items. That sum drives whether the description is drawn, the scroll bar size, the cursor clamp and the guards on up and down movement. The counter really is the display row of the current record, so displayIndex fits. The other list screen's matching counter, curtx, gets the same name, so the pattern reads the same in both places. The comment that explains the counter has to change with it. The local string only holds the title "Đạo cụ để mua" passed to drawOutlinedText, so I call it title.

The temporary n = selectedUnit * 9 appears in the buy success state and the sell success state. Each time it is used once for slot 6, and the very next line spells out selectedUnit * 9 + 8 anyway. I inline it so both lines index the same way. The owned count still changes by quantity, and gold still changes by price × quantity, halved with integer division on the sell side. I am not extracting a helper for the record offset. That would spread a change to many call sites for little gain, and this work is meant to stay a pure rename. The local i that holds the scroll bar size keeps its name here to keep the scope narrow.

Every write to repeatMode has to be found, because it is a field and lives across frames and screens. The buy screen's exit path resets it together with quantity, scrollOffset, cursorPosition and menuChoice. The sell screen's exit deliberately leaves quantity and the mode alone, and its comment names the field. That comment must say repeatMode, or it will point at a name that no longer exists. If any code elsewhere touches the field it must follow too, but it is private, so the compiler will flag anything I miss within the class.

Edge cases matter only in that they must not move. An empty list still gives displayIndex + scrollOffset equal to 0. The clamp then sets cursorPosition to -1, and the next check lifts it to 0. The scroll bar size still never drops below 1. The repeat mode still stops stepping up at the gold limit when buying and at the owned count when selling.

A test should pin down behaviour that a rename must not change. With a fixed unitStats table, check the number of listed buy items and the cursor clamp. Check the scroll bar size for 7 items against 3, and that moving down from row 4 to 5 scrolls by one. Check that confirming a purchase of quantity q adds q to slot 6 and removes price × q gold. Check that a sale of 3 at price 25 pays 37. Holding the step keys should move quantity one unit per frame and return to idle on release.